Several custom views keep a private field that points back at themselves and call getters and setters through it instead of on the view itself. The font-icon text view also multiplies its computed size by 1.0f for no reason. The code works, but the self-reference is redundant and confuses readers. It should be tidied so the views behave exactly as before, with less noise to maintain.

Today FontAwesomeTextView stores `textView = this` in setupTextView. The global layout listener then reads getWidth, getHeight and getTag through that field and calls setTextSize through it. The anonymous listener is an inner class, so it already has implicit access to the enclosing instance's methods. Plain calls to getWidth(), getHeight(), setTextSize() and getTag() resolve to the view itself, because OnGlobalLayoutListener declares none of them. That means the field adds nothing, and I can drop it. The `* 1.0f` also goes. Math.min of two ints gives an int, which widens to float when passed to setTextSize(int, float), so the pixel size stays the same: a 48x32 view still gets 32 px. The listener still runs on every layout pass, and the log line keeps its text.

The same self-reference pattern appears in DevFrameLayout16x9 with its `layout` field, so I clean that up too and remove a stray block brace, leaving the 9/16 height and the 500 ms throttle logic as they are. While I'm at it, I drop the redundant casts on findViewById in VideoCardPresenter and PlayerControls. These rely on the generic findViewById signature, so I should confirm the compile SDK provides it. No behaviour should change. A quick check is that icon glyph size still equals the smaller side and that the frame keeps its 16:9 height.